In the stopwatch service, the parameter of `computeIntervalTime` is named `parseTime`. That is also the name of the `StopWatchTimeUtils.parseTime` helper called in the same method, so it misleads readers about what the value is. It should be renamed to say that it is the saved interval time, with no change in behaviour.

`computeIntervalTime(long parseTime)` takes the interval value that was stored earlier. When that value is 0 and `records` is not empty, it rebuilds `intervalTime` as `elapsedTime` minus the parsed time of the newest lap at index 0. It then logs the argument, whether records are empty, and `intervalTime`. Calling the argument `parseTime` next to a call to `StopWatchTimeUtils.parseTime(...)` makes the method look like it passes a parsed result around. In fact the argument serves only as a flag for "no saved interval" and as a value in the log. I'll rename it `savedIntervalTime` to match the existing comment about "no stored interval". A Java parameter rename does not break callers, and the logic stays the same. I'll keep the "intervalTimeParse = " log text as it is so anyone grepping logs still finds it.

I'm doing the same kind of clarity cleanup in the base fragment. The `setButtonEnabled` parameters become `left`, `right` and `running`, and I'm dropping a pointless `return;` in `initExtra`. None of this changes behaviour, so no new test is needed. Existing tests should still show that a zero saved interval with laps present gives total minus newest lap, for example 40000 and 25000 giving 15000, and that a nonzero value leaves `intervalTime` alone.